Handling several open reports in quick succession in the customer report list removes the wrong rows. If I confirm one report and then a second before the first request has finished, the report I never touched disappears and one I handled stays in the list. A second problem: after a refresh, a closed report can land in a row that earlier showed an open one, and tapping its reporter label still opens the reporter list. Each successful handle should remove exactly the report it was made for, and closed reports should not respond to a tap on the reporter label.

Today `convert` reads `getAdapterPosition()` at bind time and stores it as a tag on the action views. That same index goes into `submitHandleResult`, and on success `removeItemAt(position)` removes whatever sits at that index. Its only guard is `position < getItemCount()`. When two handles overlap, the first success shifts everything below it up by one. The second success then removes the report that has moved into that slot, which is the neighbour, not the one handled. With three rows, handling the first two quickly leaves the second one and drops the third.

Re-binding or refreshing the tags after each removal would not help, because the index is captured when the request is sent. So I resolve the item with `getItem(position)` inside `submitHandleResult` and keep the object, not the index. In `onNext` I look up where it is now with `getData().indexOf(item)`. This probably matches on identity, since `MyReportInfo` likely does not override equals; that is worth checking. If the list is reloaded in the meantime, the old object is gone and `indexOf` returns -1, so `removeItemAt` also needs a `position >= 0` check and then skips. The item lookup still trusts that the index is right when confirm is pressed. That holds in the race I care about, where the earlier response is queued but not yet run.

The second bug is recycling. The open-report branch attaches listeners, including the one on `tv_time_item` that opens the reporter list. The closed branch only hides `ll_handle`, so a reused row keeps the old listener. I clear it with `setOnClickListener(null)` there. Tests should pin two things. First, two overlapping handles leave only the untouched report. Second, a closed report bound into a recycled row starts no activity when its reporter label is tapped.